A directed CQ aimed at the station's own state is wrongly treated as aimed elsewhere. The operating area is kept as country plus state ("US-CO"), but a CQ names only "CO". Also, a CQ directed at a two-letter country ("CQ JA") is never recognised. Stations should answer only directed CQs meant for their own state or country.

Today the constructor just cleans the station jurisdiction and stores it whole. The operating area comes in country-qualified, like "US-CO", so when assess reaches the state/province branch, it compares "US-CO" against a target such as "CO". They never match, and a Colorado station sees "CQ CO" as directed elsewhere. When the target is not a state or province, the code falls through to ELIGIBLE, so "CQ JA" or "CQ US" is never checked against the station's country. I'll pass the value through StationJurisdiction.normalize and split it on the hyphen into a country part and a state part. The state comparison then works as intended. A bare country sets no state, so state-directed CQs stay eligible rather than being guessed at.

The state branch has to return ELIGIBLE explicitly once it has matched. Otherwise a state code that looks like a two-letter country code would fall into the new country check. Any other two-letter target is taken as a country and excluded only when the station's country is known and differs. An empty area leaves both parts empty, so nothing is excluded. Tests should pin down several cases. "CQ CO" from "US-CO" should be eligible, and from "US-TX" should be excluded. "CQ JA" from "US-CO" should be excluded. "CQ US" should be eligible. A country-only area should never exclude on a state target. The operation simulation's directed-CQ rules should probably cover these.